When a chat is opened with another user, for example after looking up their public id or scanning their share link, the chat list titles it with a device owner's name or the raw peer id. The contact's name should come first. Known contacts should show up by their names.

Right now the chat screen builds `titles` only from `sync.deviceNames`. It drops null entries and uses the rest as the titles passed to `ChatListPane`. A contact whose name the resolver knows, such as a recipient confirmed in the new-chat flow, still gets a device name or the peer id. The resolver already holds those names in `secondary`, which is probably a state flow of peer id to name. I can collect it with `collectAsState` and merge it over the device names. In Kotlin's map plus, the right-hand map wins, so contact names take priority. Device names remain the fallback, and the peer id is the last resort.

`resolver` may be null, so I fall back to an empty map. That leaves the current behaviour unchanged when there is no resolver. A test should confirm the order: scanning or typing Bea's id opens a chat titled "Bea" even when a device name exists.